When Firebase issues a new push token while the app is open, the app announces it internally but nothing acts on it. The saved token stays stale and the push settings are not re-sent, so pushes may stop arriving until something else refreshes the token. The open main screen should store the new token and send it with the push settings right away.

MyFirebaseInstanceIdService.onNewToken already sends a local broadcast on PushActionProvider's action. The only check is newTokenIsBroadcastInTheApp in this messaging-service test, which confirms that exactly one broadcast arrives. No receiver in MainWebActivity handles it. MainWebPresenter has a private refreshFcmToken that reads the stored token and probably re-sends the push settings, but it only runs from inside the presenter. The service can't reach the presenter directly, and the broadcast already exists. So the simplest fix is for MainWebActivity to register a LocalBroadcastManager receiver in initViews that calls presenter.refreshFcmToken, and to unregister it in onDestroy. That method then needs package visibility. If a token arrives while no main screen is alive, it is still not acted on here.

Once a real consumer exists, the broadcast-only test pins the wrong thing. The behaviour should be covered end to end in MainScreenTest instead. That test sets a stale token and an empty push-settings.json, then fires onNewToken. It asserts that the stored token equals FirebaseInstanceId's token and that the settings file gains "push_flag". I'll drop the old test here, along with its now-unused PushActionProvider import, and keep the badge test's received-count assertion.